Signing in with OK from the sign-in offer does not finish. The user completes OK's authorization page and comes back to the app, but stays signed out, and the sign-in sheet stays open. Returning from OK's page should sign the user in and close the offer, just as the Google web sign-in already does.

When OK's page redirects back, the token arrives in the activity result's data. MainActivity.onActivityResult currently passes every result to super and to gPlayAppUpdater, then, unless the updater handled it, to googlePayHelper, and nothing else. A result under OkAuthenticator's request code is never passed on, so the token never gets to the authenticator. OkAuthenticator already knows how to read the token with ExternalAuth.OK.obtainAccessToken. The activity, though, does not hold that authenticator instance. I could wire the activity to the authenticator directly, but I would rather reuse the appExternalActivityResultHandler route. The activity parses the token and sends it on as a typed ActivityResult.OkAuth. The authenticator signs itself up as an acceptor through hostResultProviderConfig. For this, OkAuthenticator's companion has to stop being private so the activity can compare against REQUEST_CODE.

If the data is null or holds no token, obtainAccessToken gives null, which becomes an empty string. The authenticator should treat that as a failure, probably through isSuccessful, and not send an empty token. A Robolectric test should tap the OK entry in the social_auth list and feed back a result whose address is ok://authorize with a token in the fragment. It should then check that the sign-in request body carries that token and that AuthorizationFragment goes away.